The scratch-card view has several misleading or misspelled names that make the code harder to read. The parameter of onDraw is called "event" even though it is a Canvas. The cell-tracking array is called "pix", which hides its purpose. The down-touch coordinates are spelled "dowmx" and "downy". Rename these so each name says what it holds and reads consistently. Drawing, touch handling and the half-scratched check must behave exactly as they do now.

Today onDraw takes a Canvas named event, and onTouchEvent has a real MotionEvent also named event. Reading either method, it is easy to confuse the drawing surface with the touch event. The int array pix, sized 100, records which grid cells a touch has hit: the computed dIndex is set to 1 and then summed to see whether more than half is scratched. The name suggests pixels, not cells. In the ACTION_DOWN branch the locals dowmx and downy hold a typo and mix casing with the lastX/lastY fields they are copied into.

I am going to rename the Canvas parameter to canvas and the array to touchedCells. The down coordinates become downX and downY to match lastX and lastY. Everything is scoped to this class. The canvas and the down coordinates are locals, and pix is private, so nothing outside should reference them. Still, I'll do a quick project search for pix in case a subclass or reflection touches it. I'll leave the existing Chinese comments and the other behaviour, such as the deferred setup in onDraw and the stroke being drawn into scratchCanvas after display, untouched. This is purely a naming pass.

No logic changes, so nothing new needs pinning down. If any test exists around the half-scratched trigger or the drawing path, it should pass unchanged. A build is the main check that every reference was renamed consistently.